The payment detail model loads payment options and deletes recurring payment options through reactive chains that schedule work with an opaquely named `Schedulers.a()`. It should say plainly that these network calls run on the I/O scheduler, matching the other models, so readers can trust where the work happens.

Both requests in PaymentDetailModel, the payment-options lookup built with a BasketId and the delete built with DeleteRecurringPaymentOption, subscribe on `Schedulers.a()` and then observe on `AndroidSchedulers.mainThread()`. The meaning of `a()` is unclear from the name alone. These are network calls, so `Schedulers.io()` is the scheduler the code clearly intends, and the other models doing the same kind of call are moving to `subscribeOn(Schedulers.io())` as well. This file already uses `subscribeOn`, `observeOn` and `subscribe` by name, so only the scheduler argument changes. The main-thread observation and the onPaymentOptionsLoaded and onSuccess callbacks stay as they are.

I'm not adding another abstraction such as a shared helper, because each call site reads clearly once it names `io()`. A test should confirm that both calls still deliver to the main-thread callbacks. It should also confirm that the errors still reach their handlers.